The banner image download callback names its two values "directory" and "file name", but it actually carries the image URL and the banner index. This misleads anyone reading or calling it. Names and documentation should say what the values really are. Saving behaviour must not change.

Today `downloadBanner(fileName, idx)` passes what it calls `fileName` to `ImageRequest` as the URL. It then builds `BitmapSaveCallback(fileName, idx)`. The callback stores these two values as `directory` and `fileName` and forwards them in order to `saveBannerImage(bitmap, fileName, idx)`. That method names the image by idx (banner<idx>.png) and records the first argument under "banner" + idx as the image URL. The order of values is right at every step. Only the names are wrong, and they change meaning from hop to hop, which makes the flow hard to follow.

I rename the callback's fields and constructor parameters to `imageUrl` and `idx` and reword its doc comment. I also rename the matching parameters in `downloadBanner` and `saveBannerImage`. I leave the argument order and signatures untouched, because reordering would be an easy way to swap URL and index silently. A test should check two things after a download: the bitmap is stored as banner<idx>.png, and the "banner<idx>" preference holds the URL rather than the index.